The data managers look up relation types by bare string IDs such as "47", "82" and "90". Nothing says what these numbers mean, and the same ID can be typed by hand in many places. We want each lookup to point at a named, shared definition of that fixed A3D ID. That way readers can see which relation is meant, and a mistyped number can't quietly return null.

In this manager, three methods get relation types by magic strings. getContractCoordinatorAuthorizedPlaces asks core.getA3DRelationType for "47". getWarrantyMap asks for "82" on the object's workspace. getRattachmentObjType asks for "90". Each one treats a null relation type as "not present" and leaves its result null. The problem is not behaviour but readability and drift. The numbers say nothing. The same pattern runs across the MI, AD, TP and EF code, where IDs like "447" and "450" sit next to the already-named A3D_CAT_IDENTITY_A3D_ID. A3DFixedConstants is plainly where these IDs are meant to live, so I'll refer to named entries there rather than add local constants to each manager. Local constants would just repeat the definitions once per class.

The key constraint is that every named constant must hold exactly the string it replaces. That means "47" for the contract coordinator perimeter containing places, "82" for warranty-concern, and "90" for contract-rattached. Otherwise the lookups change meaning without any error. The null checks and the handling of content maps stay as they are. I also need to make sure A3DFixedConstants is imported, or already reachable, in this file. A test, or simply a check, should pin each constant's value to the old literal. One way is to assert that the lookups for a known workspace return the same relation types as before, including null where the type is missing.